The combo_rainbow serializer builds its descriptor with ModelSerialDescriptor and addClassAnnotation, and returns EatsComposeUtils.emptyArray for typeParametersSerializers. Sibling serializers in the project use other local names for the same roles: GeneratedDescriptor, PluginSerialDescriptor and add. This serializer should use kotlinx.serialization's own plugin descriptor class, its annotation call and its empty-serializer constant, so that all the serializers agree with the library API. Its serial name, its one element and its annotation must stay the same.

Today the static initializer makes a ModelSerialDescriptor named "combo_rainbow" with a declared size of 1. It adds the single non-optional "payload" element and attaches SerialAnnotationVariant(22) through addClassAnnotation. typeParametersSerializers returns EatsComposeUtils.emptyArray because the type is not generic. I can't tell from here what ModelSerialDescriptor or EatsComposeUtils.emptyArray are underneath, and sibling serializers use different names for the same job. I want to point all of them at kotlinx.serialization.internal directly: PluginGeneratedSerialDescriptor for the descriptor, pushClassAnnotation for the class annotation, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty array. I'll add imports for both types.

I could instead repair each local alias. That would leave the inconsistency in place, and the library types are what GeneratedSerializer expects anyway. The declared size of 1 has to keep matching the one addElement call, so the constructor argument and the element stay the same. The same switch applies to the delayed, multiple_choice, last_item, text_based, summary and unknown-meta serializers, and probably to others. Any remaining references to the old helper names still need a look so nothing dangles. A test should check four things on the descriptor: its serial name is "combo_rainbow", it has one element named "payload" at index 0, that element is not optional, and it carries the variant annotation. It should also check that typeParametersSerializers returns an empty array.